The ButterKnife view binders for the decoration stuff-edit fragment, and for several other screens, look up their views through R.id_2. They should use the app's normal R.id references for tv_stuff_save, tv_stuff_delete and the rest. The bindings have to resolve against the ids the layouts actually declare, or the generated binders will not line up with the app's resources.

Today the binder for DecorationDetailBuildersStuffEditFragment calls findRequiredView and castView with R.id_2.tv_stuff_save and R.id_2.tv_stuff_delete. Each one attaches a DebouncingOnClickListener that forwards to the fragment's onClick, and the fragment switches on the view id. It is unclear what R.id_2 refers to. The layouts presumably declare these ids under R.id. That is the class every other lookup convention points to, so id_2 is probably not a proper resource class. If it is, the constants may not match, and findRequiredView throws when a view is missing. I will point every lookup at R.id and leave the field assignments, the description strings and the listener wiring unchanged.

The same id_2 pattern appears in the head-edit and stuff-add fragments, ReportOwnerChooseActivity and PatrolPointDetailActivity. They all need the same edit, and ReportOwnerChooseActivity also moves its RecyclerView import to androidx. Other binders probably need the same treatment, so I should search the project for any remaining R.id_2 uses. One rename option is to alias id_2 to id. I prefer to reference R.id directly, because that removes the odd indirection instead of hiding it. A test should inflate the stuff-edit layout, bind it, confirm that both tvStuffSave and tvStuffDelete are non-null, and confirm that tapping each one reaches onClick with the matching view.